Notification actions from this receiver can be mixed up. For id 0 the dismiss and click requests get the same request code, and the deactivate request may also collide with another of the same notification's requests. When that happens, swiping a notification away or tapping deactivate can run the wrong action. Each of the three actions should always reach its own handler.

getDismissIntent builds an explicit Intent to NotificationReceiver with only extras: EXTRA_ACTION, EXTRA_ID, and optionally a bundle and handler key. It asks for a broadcast with request code -id and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by Intent.filterEquals, and extras play no part in that match. So the request code alone separates dismiss from click, which the comment says uses the id itself. For id 0 the negation gives 0, so the two match. With FLAG_UPDATE_CURRENT, the later call then overwrites the extras of the earlier one, and both buttons fire the same EXTRA_ACTION. getDeactivateIntent probably has the same weakness; I still need to check which request code it passes.

A distinct Intent action on each builder fixes this without changing request codes. I'll use "dismiss" for one and "deactivate" for the other. Choosing new request-code schemes would be more fragile. The receiver reads EXTRA_ACTION, so I need to confirm nothing filters on the Intent action, such as a manifest intent-filter. I'll reword the comment to match. A test should build the click, dismiss and deactivate intents for id 0 and for a positive id, and check that each still carries its own EXTRA_ACTION after all three exist.